Our activities still go through a Java-style base class: each one overrides getLayoutId() and calls setter methods on its view models. The base is moving to a Kotlin BaseLineActivity. ContactsActivity should run on it with idiomatic property access, and launch-mode behaviour should stay the same.

ContactsActivity extends the generated Hilt_ContactsActivity, but its @AndroidEntryPoint carries no base class. So the generated parent cannot come from the activity's declared supertype, which is Hilt_ContactsActivity itself. It keeps a private layoutId field and overrides getLayoutId() to return it. It passes the launch extra to contactsViewModel with setLaunchMode(). The new Kotlin base exposes an abstract layoutId property, so the getter override no longer has anything to override. Naming BaseLineActivity in the annotation is the usual Hilt form when the class extends Hilt_* directly, and it ties the generated parent to the new base.

I'll make layoutId an override property and drop getLayoutId(). ContactsViewModel probably now exposes launchMode as a var, so the setter call becomes an assignment. The -1 default still passes through when the extra is absent, as the comment says. The other activities, and the shared base-binding helpers, need the same treatment. A test should check that the activity inflates activity_contacts and that launchMode equals the extra, or -1 when it is missing.